The application should use the single shared HTTP connection class that the installer and the app's backend calls now have in common, rather than the engine SDK's copy. It should also record the moment the process starts, so that later code can measure elapsed time from launch.

Today the application class imports WeaverHttpConnection from the engine SDK's network.http package. That class now lives in com.lenovo.vcs.apk.installer.c.http, as a blocking HttpURLConnection wrapper with setUserAgent and sendHttp, documented as shared by the installer and the app's backend calls. I point the import at the shared package. Whatever onCreate does with it, probably setting the user agent, still needs a check against the new class's API. Other callers of the old package probably need the same move.

For the start time, I assign APP_START_TIME from System.currentTimeMillis() right after super.onCreate(), ahead of the context assignment and SDK init. onCreate runs once per process, before any activity, service or receiver, so the value marks process start as closely as the app can. Setting it lazily elsewhere would depend on which component happens to run first. A test should check that after onCreate the value is non-zero and no later than the current time.